The maintenance-type save action still casts its connection to the unclear `V1.a_2` type. The other DAO actions are moving to the standard `androidx.sqlite.SQLiteConnection`. This class should match them so the DAO layer uses one readable connection type and stays consistent.

Right now `MaintenanceTypeSaveAction.invoke` takes its argument, casts it to `a_2` from `V1` and switches on `operation`. Case 0 calls `Intrinsics.checkNotNullParameter` on it as `_connection`. The name `a_2` says nothing about what the object is. The sibling actions (vehicle save, reminder save, `ConnectionTask`, `PreviousMaintenanceQuery`, `QueryBlock`) are all moving to `SQLiteConnection`, and the two queries also to `SQLiteStatement`. If this class alone keeps `a_2`, the DAO package mixes two names for the same connection.

I'll replace the import and the cast with `SQLiteConnection` and leave the switch and the null check as they are. Whatever this class later calls on the connection or the adapters probably has to accept `SQLiteConnection` too, so I still need to check those adapter signatures. A test should save a maintenance type through this action on a real connection and confirm the row persists. It should also confirm that a null connection still fails the `_connection` check.